When saving a photo fails, whoever asked for the save is never told. A write that throws an IOException, or a RuntimeException such as failing to open the file, posts no callback, so the caller waits forever. Every save attempt should report back with its outcome and file path.

Right now the save runnable in PhotoManager calls Utils.writeImageFile. It fills mCallback with "ok" and "fullpath" and posts it to mCallbackView only when that call returns. If an IOException is thrown, the catch just logs "Error salvando imagen" and the callback never runs. The comment there even documents this. A RuntimeException is not caught at all, so it escapes the worker and the callback is lost the same way. A caller waiting on that callback to move on, such as refreshing a thumbnail or re-enabling a button, probably stays stuck.

I'll catch IOException and RuntimeException together. In that handler I'll still log, then put "ok" false and "fullpath" into the callback and post it on mCallbackView, just as the success path does. A finally block would also work, but that risks posting twice or guessing at "ok". Keeping two explicit posts makes the result clear. I'll also update the comment. A test should make the write fail, for example with a directory that cannot be written, and check that the callback arrives exactly once with ok false and the expected path.